The shared preview dispatcher must build the AuthFinishingSuccess screen's first output without a factory instance. Today that logic is private and tied to an instance, so the dispatcher cannot reach it. Expose it like the other screens' factories, with the same behaviour.

Today AuthFinishingSuccessViewModelFactory holds its initial-state builder as a private instance function. It takes the k params, starts an h builder in AuthFinishingSuccess.State.Progress, attaches one startup input through MarchFunctions.addInput that passes builder.a to params.a, and returns i(builder.b, builder.a). Nothing outside the class can call it, and callers would need a factory, which requires the interactor and analytics logger. The dispatcher probably calls each factory's createInitialState as a Java-style static, the same way the login, loading, nickname and QR factories are being reworked. So I'm moving the body unchanged into the companion object, making it public, and annotating it with @JvmStatic.

I'm not putting it in a free top-level function because the dispatcher expects it on the factory class. The create method's reference to createInitialState still needs a check that it resolves to the companion member. A test should confirm the result has the Progress state and exactly one command, and that running that command pushes Progress into params.a.